The character-wrapping text view can crash or mis-truncate on its last visible line when ellipsizing. A line shorter than the fixed trim offset throws an index exception. Trimming a fixed number of characters can also leave "..." still not fitting the width. The last line should always ellipsize cleanly and fit.

On the last visible line, when the text is ellipsized, the view trims `ellipSizeOffset` characters. For property 100 it puts "..." in front. For property 200 it appends "..." after, trimming first only when `paint.breakText` reports that line plus dots does not fit in `viewWidth`. Both branches call `line.substring(0, line.length() - ellipSizeOffset)`. If the line has fewer characters than the offset, the end index goes negative and substring throws. That fixed count also ignores glyph widths. With wide characters, dropping a few of them may still leave the dots overflowing.

I clamp the end index at 0 in both branches. For the trailing case I also measure how many characters fit in `viewWidth` minus the width of "...", and keep the smaller of that and the offset-based length. The offset then acts as a minimum trim, and width decides the real cut. Tests should cover a line shorter than the offset, which must not crash. They should also cover wide glyphs, where the result plus dots must fit the width.